The SelectedTabContent composable lambda is typed against unclear packages (S7.Unit, e8.Function0/2/3, f8.Lambda) instead of the standard Kotlin runtime types. It should compile and interoperate against kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, like the sibling UI files.

Right now SelectedTabContent extends f8.Lambda, implements e8.Function3, and its invoke returns S7.Unit.a after calling drawSelectedTab with the h_2 scope, the Composer and the unboxed changed int. Those package names are unclear and do not match the Kotlin stdlib types that the Compose runtime calls into. So the lambda is not the standard Function3, and the returned Unit is not the real singleton. Sibling classes such as ErrorCardContent, Onboarding and SendPriceSummaryKt are moving to the standard types at the same time, and this file should match them.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I'll also update the @Override comment so it no longer points at the old package. The invoke body and the drawSelectedTab call stay as they are. f8.Intrinsics is left as is for now and probably still needs a look. A compile check, plus a test that invoke returns Unit.INSTANCE, would pin this down.